When a preset color is saved with a long press, its swatch is always drawn at full brightness, even though the stored preset includes the current intensity. The swatch should show the color as saved, at its real intensity, so users can tell presets apart by brightness.

On long press, the handler writes mHSIParams.hue, sat and int into mPresetColors[i] and saves them through AppUtil.savePresetColors. It then calls presetColorView.setHsv with hue and sat but a fixed value of 100, and a comment says the swatch is drawn at full value whatever the stored intensity. So two presets that differ only in intensity look the same. The fix is to pass mHSIParams.int as the value, so the swatch matches what was stored, and to drop that comment. I keep the long press unconsumed so the click still reapplies the saved values on release.

Edge cases: an intensity of 0 now draws a black swatch, which could be mistaken for an empty slot. It is also worth checking that setHsv expects value on the same scale as int, which is probably 0–100. The code that builds swatches from saved presets at startup probably needs the same change so they match after reload. A test should save a preset at low intensity and check that both the swatch and a restored swatch use that value and not 100.